The menu tests only check what a logged-out visitor sees. Nothing covers the side menu of a user who has really signed in, where groups come from the login and links lead to server pages. The tests that need a session also fake it by writing preferences directly instead of logging in. I want a test where an employee signs in and then checks the menu: which groups it has, in what order, and where Team Business and MyNavigator's PMS entry go.

Today ScreenTest.signIn builds a session by hand, the way WelcomeActivity leaves it. It sets logged-in on IpruApplication and stores a fixed username "advisor1", the role and the role type through Utils. That skips the real login, so whatever the login brings back and the menu depends on is probably never exercised. The MyNavigator link depends on the user's own code, so a faked username would not prove much. Instead I make ScreenTest extend SignInSteps and replace signIn with openHomeLoggedIn(role, user, password). It runs signUpWithPin with a fixed PIN, taps OK on LoginThankYouActivity, waits for the WebPageActivity that follows, then returns to Home through openHome.

The other callers have to change with it. NotepadTest and HomeTest switch to openHomeLoggedIn as an advisor. PushTest needs a fresh unique username each run to look up its token on the server, so it keeps a hand-made session inline (logged in, its username, role and role type) rather than a real login.

The new MenuTest test logs in as EMP1001 and should pin down that "MyNavigator" is the third group, and that Business Overview, Notepad, Notifications and Settings are all present. It should also check that Team Business opens WebPageActivity with API.URL.SOLBOL_URL plus "/teamBusiness.htm". PMS should open WebViewMyNavigator with the goals address carrying the user's code and validUser=yes. I compute that code with EncryptionBlowfish.encryptMyNavigator rather than hardcoding its output, so the test follows the app's own encoding.